The loan bill form plugins are cluttered with casts that do nothing. Results of getDataEntity, elements fetched from a DynamicObjectCollection, and the return of EntryGrid.getSum are cast to types they already have. Arguments passed to EmptyUtil.isEmpty are cast to Object for no reason. These casts make the code noisy, draw IDE and static-analysis warnings, and hide the places where a cast actually matters. Remove the redundant casts across the loan bill, repayment plan, interest plan and guarantee plugins and helpers. Behaviour must stay exactly the same.

The loan bill edit plugin casts values it already gets typed. getModel().getDataEntity(false), getDataEntity(true) and model.getDataEntity() are cast to DynamicObject. repayEntry.get(i) and entrys.get(i) on DynamicObjectCollection are cast to DynamicObject. getAllEntryRowsAmt casts entryGrid.getSum(entryField) to BigDecimal. The same pattern shows up in the repayment plan plugin, the interest plan plugin, LoanBillFormHelper.checkForYkx, and the guarantee plugin. The interest plan plugin already assigns getDataEntity(true) to a DynamicObject without a cast, which tells me the API returns that type directly.

The cause is plain redundancy. DynamicObjectCollection is evidently a typed list of DynamicObject, so get(i) needs no cast. getSum on EntryGrid appears to return BigDecimal. I'll confirm both signatures before I drop those casts, because if getSum were declared as Object, removing the cast would stop compilation. The (Object) casts in the calls to EmptyUtil.isEmpty need care for another reason. If isEmpty has overloads, such as a String or Collection variant, the cast would be choosing an overload. I need to check which overloads exist and what getValue returns. If getValue returns Object, the call without the cast resolves to the same isEmpty(Object) overload and nothing changes.

I'm keeping a few casts on purpose. The (String) casts on getModel().getValue(...) for "intway" and "datasource" stay, because getValue returns a general type and those casts really narrow it. In the guarantee plugin, the (Long) cast on k.getLong("e_bank_id") stays as is. Only the BigDecimal value mapper loses its cast. I'm not going to use this cleanup to change any logic, rename anything, or touch comments. The ykx check, the per-row lock loops and the last-row remainder calculation must read exactly as they do now, apart from the casts.

The edge cases are all about compilation and overload resolution, not about data at runtime. Removing a cast to the type a value already has produces the same bytecode semantics, so nothing new can throw. The lambda in LoanInstPlanModifyPlugin that maps to getDate still yields a Date stream, so max(Date::compareTo) still type-checks. In the guarantee plugin's toMap, the value type is still BigDecimal, so the Map<Long, BigDecimal> target still infers correctly. Other plugins probably contain the same casts and should get the same treatment so the codebase stays consistent.

Because behaviour doesn't change, the main check is a clean compile with no new warnings. Existing form tests should still pass. A focused test could pin down a few things. checkForYkx should still return "" for a bill that isn't ykx. getAllEntryRowsAmt should return the sum of the column. Rows with repaystate or intstate 1 should still have their fields disabled.